On the borrowing approval screen, paging gets out of step. After picking a new date range or factory, the list reloads from whatever page you were last on, not the first. A load-more that returns nothing still leaves the page counter moved forward. Checked items and the select-all state carry over into the reloaded data. Filters and paging should behave consistently, and selection should reset whenever the approval list reloads.

Right now the date-range callback and the factory menu callback set startTime/endTime or factoryId, update the header label and call refreshData(), but they leave pageNum unchanged. So if the user has scrolled to page 3, the new filter queries page 3. In the empty-result branches of both callbacks, the load-more path only calls finishLoadmore(). The counter was probably incremented before that request, so every empty load-more skips ahead one page. I reset pageNum to 1 in both filter handlers rather than inside refreshData(). I'm not sure refreshData is only used for a reset, so I'll check its other call sites before touching it. In the empty load-more branches I decrement pageNum so the next attempt asks for the same page again.

For the non-pay-record branch that calls borrowApplayQuery, adapter.selectList still holds items from the previous result, and the bottom select view still shows as selected. I clear selectList and call buttomSelectView.setUnSelectDrawable() before querying. That branch probably also runs on load-more, which would drop the selection while paging; that needs a look. Tests should check that changing a filter requests pageNum 1, that an empty load-more leaves pageNum where it was, and that selection is cleared when the approval list is queried.